Several places in the app log through a Sentry logging helper whose class and method names are unreadable: a class called `s_2` with methods `c`, `e` and `f`. Reading a line such as a call to `c` with the tag "SignaturePad" tells you nothing about the log level or where the output goes. This makes the PDF download and render paths, the signature bitmap restore, the payment response parsing and the blob saving hard to review and debug. The helper and its methods should have names that state what they are and which level each call logs at. Logged tags, messages, levels and behaviour must stay exactly as they are.

In this runnable, every log call goes through `io.sentry.android.core.s_2`. The progress messages use `s_2.c(tag, message)`. These are in case 3, which restores the signature bitmap from a temp file, and they cover the un-bundle path, a failed decode, the decoded byte count and whether the temp file was deleted. Caught exceptions are reported with `s_2.f(tag, message, throwable)`: the PDF render IOException, the performStopActivity failure, and the two JSON/IO parse failures in PaymentManualEntry. The invalid-PDF path uses a two-argument `s_2.e(tag, message)`. Judging by the call sites, `c` is a debug-level call and both `e` and `f` are error-level calls, one with a throwable and one without. The names hide that, and this is the whole problem.

I want the class to be referred to as `SentryLogcatAdapter`. Its debug entry point becomes `d`, and both error forms become `e`. The two-argument and three-argument forms are then overloads with the same name, so a reader sees the level directly, as with android.util.Log. I'm not switching these calls to android.util.Log directly. That would probably bypass whatever Sentry does with these messages through the adapter, such as breadcrumbs, and would change behaviour rather than only naming. Leaving the odd names in place and adding comments would not help the next person who greps for error logging.

Merging `s_2.e` and `s_2.f` into one name `e` depends on overload resolution. The adapter must expose `e(String, String)` and `e(String, String, Throwable)`, and each existing call has to land on the variant with the same arity as before. The caught variables are an IOException, a Throwable and IOException|JSONException multi-catches. All of them are Throwables, so the three-argument overload applies without casts.

Some arguments have side effects and must keep working. The "Was temp file delete successful?" message calls `new File(str).delete()` inside the log argument, so the temp file is only deleted because that log call runs. This stays the same as long as I only change the receiver and method name. The decoded byte count reads `((SignaturePad) this.target).h` after `setSignatureBitmap`, and that also stays as it is. Tags and message strings are not touched anywhere.

The import must change in every file that uses the helper, or the build breaks. BackgroundTask (PDF download) and BlobSaveRunnable (LandlordWebView saving) use the same `c` and `f` pattern, and MultiSuccessListener (download URL and render start) uses `c`; they get the same mapping to `d` and `e`. Other files probably reference `s_2` too. Before I finish, I'll search the project for any remaining `s_2` import or call, so that no mixed naming is left.

This is a naming change, so the main check is that everything compiles and nothing refers to the old names. A test for the bitmap-restore case should confirm that the temp file is still deleted after the runnable runs, whether decoding succeeds or fails. It should also confirm that `SignaturePad.h` is null after a failed decode. For the error paths, a test should show that the PDF-render IOException and the payment parse failures are still logged at error level with the original tag and with the throwable attached. It should also show that AppLogger and the error map still receive the same Stage, Error Type and Message entries.